The text-to-speech screen has several loose ends. When the screen is opened again, the speech-rate and pitch bars come back at the last values chosen, but the spoken audio does not follow them. If speech synthesis fails, the loading dialog stays up for good. If ffmpeg cannot be loaded, choosing echo leaves the dialog spinning with no message. Media players are dropped without being released. After a render the whole app folder is rescanned rather than just the new file. The screen should speak at the rate and pitch shown, always close its dialog, report a missing ffmpeg, and tidy up its resources.

In onCreate, the seek bars are set from the static speechRate and pitch, so a new instance shows the last values chosen. The TextToSpeech engine, though, is created new for each screen, and onInit only sets the language to Locale.UK. The new engine therefore speaks at its default rate and pitch while the bars show something else. That is the cause of the mismatch. The simplest fix is to call setSpeechRate and setPitch with the static values in onInit, inside the same check that the status is not ERROR that already guards setLanguage. Setting them before the engine has finished starting would not work reliably, which is why onInit is the right place. The comment saying the static rate survives a new instance should also mention the engine.

The loading dialog is shown before synthesis starts. Its comment says it is dismissed in onDone or in FfmpegCallback, but onError in the utterance listener is empty. A failed utterance therefore leaves the dialog up forever. onError needs to dismiss it, and the comment should list onError as one of the places that close it.

The echo path has a similar gap. The background task calls ffmpeg.execute without checking anything, and onPostExecute does nothing. If ffmpeg is null, which probably happens when loading it in onCreate fails, the task throws and the dialog never closes. I will have doInBackground return early when ffmpeg is null. onPostExecute then runs on the UI thread, where it is safe to dismiss the dialog and show a toast with R.string.error_ffmpeg. I prefer this to catching an exception inside doInBackground, because toasts and dialogs belong on the main thread. The screen should stay open so the user can still choose Next without echo. RecordedAudioActivity has the same render task and gets the same guard around its ffmpegRunner, so both screens behave the same way.

Next comes resource handling. The back-out path calls mediaPlayer.stop() but never release(). The FfmpegCallback play branch replaces mediaPlayer with a new MediaPlayer without releasing the old one. Both leak native players, so the back-out path now releases the player, and the callback releases the old player before building its replacement. The plain Next branch in onDone closes the screen without shutting down tts, while the echo Next path already calls tts.shutdown() before finish. I will match that so the engine is not left running. After a render, scanMedia is given the app folder built from external storage and the app name, which scans far more than needed. Scanning just outputPath is cheaper and actually registers the new file. The same narrowing applies to scanMediaFile in RecordedAudioActivity.

Some edge cases need care. Release must come before the reassignment, and no path should call release twice on the same player. Because onError now dismisses the dialog, it should be fine if a later dismiss finds nothing to close. This probably depends on how LoadingDialog handles a second dismissal, so that still needs a look. The onInit calls only run on success, so a failed engine start keeps its old behaviour.

The tests should cover two things. First, a second TextToSpeechActivity opened after choosing a fast rate shows the bar at progress 20, and its plain speech file has about the same duration as the first fast one. Second, with ffmpeg pointed at a path that does not exist and FfmpegRunner.instance reset, pressing speak with echo on, and pressing Next on the recorded-audio screen, both close the dialog and show the error_ffmpeg toast, and the recorded-audio screen does not finish.